The angle and distance helpers in Common are wordier than they need to be. GetDir also multiplies by a bare, unexplained degrees-per-radian literal. I want these helpers simplified and the unit conversion expressed through the library's named constant, so readers can see what it is. Results should not change.

GetXbyAngle and GetYbyAngle each declare a local, assign sinDeg or cosDeg of iDir times iDist, and return it. GetDist stores the int sum vx*vx + vy*vy in a double, takes the square root, then casts to int. None of the locals add anything, so each method can become a single return. The square sum is already computed in int arithmetic before it widens, so returning (int) Math.sqrt of the same expression keeps the overflow and truncation behaviour exactly as it is.

The riskier part is GetDir. It multiplies atan2(vx, vy) by 57.2957763671875, which per the comment is radians-to-degrees at float precision. MathUtils.radiansToDegrees is a float, so it widens to double in the multiplication. I believe it is probably the same value, but it could differ by one float ulp. That would matter only where the result sits right at an integer degree, because the int cast truncates. A test should pin GetDir at exact axes and diagonals, including negative vx, where the 360 wrap applies. It should also pin GetDist truncation on non-square sums.